Pie charts pick the wrong fill colours. Whether each slice gets its own point colour or all slices share the series colour currently follows the chart's 3D setting. It should follow the vary-colours setting, the same way the pie chart layout already does, so the two renderings stay consistent.

In PieChart, the local flag `pie3D` is set from `isPie3D()`. It sits beside the fill, frame and line attributes, and further down it probably decides whether a slice takes a per-point colour or the shared series colour. That ties the colouring to whether the chart is three-dimensional. Vary-colours is an independent property, so a flat pie with vary-colours on, or a 3D pie with it off, gets coloured wrongly. The twin drawing code in PieChartLayout.drawSeries already reads `isVaryColors()` at this point, so I am matching it rather than inventing a different rule.

I keep the variable name to keep the change small, and I add a comment so the name does not mislead. I still need to check that nothing later in this method uses `pie3D` for real 3D geometry such as depth or tilt. If it does, that use needs its own `isPie3D()` value.

A test should cover all four combinations of the two flags and assert that slice colours depend only on vary-colours, and that they match what PieChartLayout produces.